Recompose lambdas across the landing-page and player code compute their changed flags through a cryptic helper, `p0.b.A`, which makes them hard to read and audit. Each call should name the Compose runtime's flag-update routine. The arguments and behaviour stay exactly as they are.

In TitledContent, both switch branches pass the constant 1 through `p0.b.A` to get the changed flags. Branch 0 then calls `ArticleSectionScreen` and the default branch calls `ArticleSectionWithRefresh`, each with `onRefresh`, `state` and `section`. The incoming Integer is only checked with `getClass()` and otherwise ignored. The helper's name says nothing about its job. In every sibling lambda the same helper is used where Compose's `updateChangedFlags` belongs, so I replace each call with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I keep the literal 1 as it is. I don't merge the two branches, because they target different composables. Sibling classes need the same edit and must keep their own constants, such as 7 in HeaderContent, 73 in PinPreviewContent and the `| 1` variants elsewhere. ScreenContentLambda also needs `x0.b` changed to `ComposableLambda`. A test should check that each branch still passes the same flag value to its target composable.